The order request classes, including the product-detail comment request, extend a base class called AnnouncementCallback. That name suggests announcement handling, not a generic API request, which misleads anyone reading or extending these requests. They should extend an accurately named request base so the type hierarchy reads correctly.

Orders_GetCommentInProductDetail and its sibling order requests currently extend AnnouncementCallback, parameterised by their response type, here Api_ORDERS_ProductDetailCommentResponse. The superclass name has nothing to do with what these classes are. They build request parameters and parse a typed response. Keeping the misleading parent makes the code hard to follow. I could leave it in place and add comments, but changing the parent to a generic request base, ApiRequest in the same client package, fixes the cause.

For this file the change is the import plus the extends clause. The generic argument and the LocalException import stay as they are. The spuId-as-decimal-text behaviour documented in the class comment should not change. Every other subclass needs the same switch, and I still need to check that ApiRequest offers the same abstract methods and constructor contract that AnnouncementCallback did. A quick compile check, plus a test that the request still serialises spuId 42 as "42", should pin this down.